Two sync problems in the sports repository. When a stored record has no latestSyncAt at all, the start-time adjustment still runs, although the code that follows assumes a non-null, non-zero value. Separately, the paged step-record query returns the newest rows first, so cursor-based paging after lastRecordDate can skip rows. Both should behave correctly for reliable incremental sync.

The guard around the start-time adjustment reads `latestSyncAt == null || latestSyncAt != 0L`, so a null value passes and reaches code that, per the comment above it, relies on a non-null, non-zero value through `!!`. That would throw. The comment says 0 should skip, and so should a value equal to createdAt, which the inner check already handles. Writing the guard as `!= null && != 0L` matches that intent, and a null latestSyncAt then simply skips the adjustment.

The step query filters `RecordDate > lastRecordDate`, takes up to 500 rows and hands back a next cursor. With `orderDesc`, the first 500 are the newest. If the cursor comes from the last row of the page, or from the largest date, the older unsent rows between the old cursor and the page are probably never fetched. Ascending order makes each page continue from where the last one ended. I'll fix the KDoc to say oldest first, and I should check how the cursor is taken from the page so it still points to the last row. Tests should cover null, 0, the createdAt value and an ordinary latestSyncAt, and paging over more than 500 rows with no gaps and the done flag set correctly.